The search row binding maps its two text views through hard-coded numeric resource ids. If resources are regenerated or reordered, these values can silently point at the wrong views or at nothing. The mapping should follow the real view ids so it stays correct across builds.

AdapterSearchBindingImpl fills a static sViewsWithIds table that tells the binding which view id belongs in which slot. The title view goes in slot 1 and the primary text in slot 2, and the root always takes slot 0. Right now the keys are raw integers such as 2131232007. Nothing ties those numbers to the layout, so any shift in generated resource ids breaks the lookup without a compile error. The fix is to key the table by R.id.titleText and R.id.primaryText and to import the app's R class, com.jalvadex.mfskqjdt.R. That way the compiler checks that each id exists and the value always matches the build.

The slot numbers must stay exactly as they are. The constructor probably reads the views by those indices and passes them to the base class in a fixed order. The same change applies to the other binding impls that use literal ids, for example AdapterSearchRecordBindingImpl, DialogTipBindingImpl, DialogPermissionBindingImpl and ActivitySearchBindingImpl. A test should inflate the search row and check that the title and primary text fields are non-null and are the views carrying those ids.